When a card tap needs a passcode and none is saved locally (for example, after the wrong-passcode limit clears it), the app opens the passcode setup screen. If the user backs out of that screen without setting a passcode, the card screen requests the barcode again and reopens the setup screen. Backing out should end the barcode attempt and leave the user on the card list.

In onResume, if SetPwdActivity.isFromOpenCode is set and no barcode request is running (isClickReqBarcode is false), the screen calls btnReqBarcodePressed(mCardInfo, false) to repeat the request. The flag is set when onRequestCompletion finds MemberHelper.getBankCardPwd empty and opens SetPwdActivity. onResume never checks whether a password was actually created, so after the user backs out it repeats the request. That request reaches the same empty-password branch and opens SetPwdActivity again, so the user can't get back to the list.

The fix is to check the stored password in onResume before the repeat. If the flag is set and getBankCardPwd is still the empty string, I clear isFromOpenCode so the existing condition skips the repeat. I prefer this to changing the gate in onRequestCompletion, because that gate should still send a user with no password to setup on a fresh tap. Clearing the flag also stops it from carrying over to a later resume. I need to update both comments to describe the path where the user leaves without a password. A test should tap a card with the password cleared, back out of SetPwdActivity, pause and resume, wait for the progress dialog to close, and then check two things: no further activity is started, and mCardListLayout is still visible.